The verification-code presenter builds its request chains through methods named `a` and `b`, whose meaning is unclear and which probably do not resolve against the reactive stream types the data manager returns. The calls should use the standard reactive operators so the presenters build and read clearly.

In `VerifyCodePresenter`, `sendVerifyCode` and `loadVerifyTime` take the stream from `dataManager`. They pass `RxTransformers.applySchedulers()` to `a`, then pass a new `CommonSubscriber` bound to `mView` to `b`, and hand the result to `addSubscription`. Those names say nothing about intent. Going by their arguments, the first applies a transformer, which is what `compose` does. The second attaches a subscriber and must return something `addSubscription` accepts. I use `subscribeWith` rather than plain `subscribe` because it returns the subscriber itself, so it can probably still be registered for disposal. `subscribe` with a subscriber returns nothing.

The same pattern runs through `TransferPresenter`, `SettingVerifyPresenter`, `WithdrawPresenter`, `SettingAccountSecurityPresenter` and probably other presenters, so they all change together. In `WithdrawPresenter`, `applySchedulers` and `handleCommonResponse` stay chained in the same order. The `onNext` bodies do not change. A test should check that each response still reaches the subscriber's `onNext`, and that the returned subscriber gets registered through `addSubscription`.